Across the app, view visibility is set with bare integers such as 4 and 8. Comments next to them explain that 4 means invisible. The code should say what it means directly, so readers stop relying on those comments and the values stay clearly tied to Android's visibility states.

In datenschutz_von_einstellung, the scrollBlock RelativeLayout and the menu button are hidden with setVisibility(4). A comment notes that 4 is View.INVISIBLE and that the views keep their layout space. The same pattern repeats in many small Runnable classes that hide NavigationActivity.scrollBlock, in Loading, and in Parkuhr, which also uses 8 for GONE. The literals work, but they hide intent and force explanatory comments. I'll replace them with View.INVISIBLE and View.GONE and import android.view.View wherever it isn't imported yet.

Behavior does not change, because the constants have the same values. The comment about keeping layout space still carries meaning, so I keep it and drop only the "4 is View.INVISIBLE" part. I won't introduce project-specific helpers or wrappers, since the framework constants already name the states. There is nothing new to test. A build and a quick check that hidden views still reserve their space is enough.